The test game does not yet act like a real game start. The client options screen's dev-mode toggle has no check that it is written to the client config file in the run folder and read back on the next start. Some tests also build their own Rangers faction and warg entity type instead of using the ones the LOTR mod registers. These tests can pass while the real faction lookup, the registered warg type or config persistence is broken. Tests should use the real registered objects, and config changes should be shown to survive a restart.

Two tests in this class fake objects that the running game already has. The captain test makes its faction with `new Faction(new ResourceLocation("lotr", "dunedain_north"))`. That object is separate from whatever faction the mod loaded, so a captain set to it may not match the faction the rest of the mod sees. The warg test builds a new `EntityType` with `EntityType.Builder` under the id "lotr:warg". That type is not the registered one, so anything that checks the type against the registry is not really tested. I switch to `Faction.byName(...)` and `LOTREntities.GUNDABAD_WARG.get()`, and the entities tests get the same warg change. `byName` probably needs the server's faction data to be loaded. The hired-units test therefore stops making its faction in a static initialiser and looks it up after the server has started. Here the lookup runs inside the test body, when the game is already running.

The other gap is config persistence. Nothing checks that pressing the dev-mode button on the client options screen writes anything to disk. The new test follows the real path. It opens the master menu, goes to options, renders the options screen once, opens the settings page and presses "gui.lotrextended.settings.devmode". The render call probably lets the screen set up its buttons before the next press; that is worth a look. The test then reads config/lotrextended-client.toml and expects "enableDevMode = true". Next it resets `ExtendedClientConfig.SPEC` to defaults so the in-memory value no longer shows the change. It reloads client configs through the launcher and asserts `enableDevMode` is true again. That last check proves the value came from the file and not from memory.

There are two edge cases. The test leaves dev mode on, which could leak into later tests, so it presses the button a second time to turn it back off. A config file from an earlier run could also make the file check pass when it should not. A per-class step that clears config, world/serverconfig and the username cache deals with that, but each class still needs that step attached; that needs checking.

Other test files move from `world.tick()` to the launcher's tick so the whole server advances. The dedicated-server test also checks that the server ticks by itself while the console waits. Those changes sit next to this one but do not touch it.